The presenter view-state providers and view interfaces refer to their base types by cryptic single-letter names like l, h_2 and a_2. That makes them hard to read and review. They should use the meaningful type names ViewStateProvider, MvpView and MvpViewState, with behaviour unchanged.

Right now NotificationsPresenter$$ViewStateProvider extends l and overrides a(), which returns a_2<out h_2>. The body just builds a fresh NotificationsMvpView$$State each time. From how they are used, l is probably the view-state provider base, a_2 the view-state type and h_2 the MVP view interface, but nothing in the names says so. I want this class to extend ViewStateProvider, imported from com.arellomobile.mvp. It should override getViewState() returning MvpViewState<out MvpView>, with MvpView still in com.telbelix.binding and MvpViewState in com.arellomobile.mvp.viewstate. The body and the open modifier stay as they are.

This can't be done in one file. Every provider that overrides a() has to switch to getViewState() together with the base class, or the overrides won't compile. Those include Login, OrdersTabs, GiftCard, Trophy, TrophyTabs, ItemCheckout, ShippingAddress and EmailNotificationSettings. TrophyPresenter's provider keeps its nullable return type. Every view interface extending h_2 needs to move to MvpView too, and I still need to check the remaining callers of a(). A build plus a check that getViewState() returns a new NotificationsMvpView$$State on every call should be enough.